The count-type picker dialog, the measure result screen and the identify type screen each use a different grid spacing decoration. Spacing between items, and at the grid edges, can therefore differ from screen to screen. These grids should all share one edge-aware spacing decoration. The count-type listener callback should also carry a single name, so that the dialog and the screen hosting it agree on it.

In setupRecyclerView the dialog builds a two-column GridLayoutManager and attaches GridSpacingItemDecoration with 12dp spacing, two columns and false for the last argument. The measure result screen uses SpaceItemDecoration, and the identify type screen uses GridSpacingDecoration. All three take the same column count and flag, with 12dp spacing in the dialog and the measure result screen and 15dp in the identify type screen, but they are separate classes, so each grid can end up with its own gaps. I'll point every one of them at the shared GridIncludeEdgeDecoration and keep the arguments the same: 12dp, 2 and false here. I'll also update the comment that ties the span count to the decoration so it names the new class. Writing a fourth decoration inside the dialog's module would only add another copy of the same thing.

The listener callback also needs to change. The dialog's inner CountTypeListener overrides onItemSelected and forwards to the same method on the registered listener, while CountSampleActivity implements onCountTypeSelected. Both should become onSelected to match the interface, and both call sites in the dialog move together. The dialog still dismisses when no listener is set. CountSampleActivity also calls showWithSelectedType on the dialog, so the dialog's show method probably needs the same rename, and I still need to check that. A test should check that a two-column grid gets even spacing and that picking an item delivers the entry through onSelected and then closes the dialog.